When a smart art id matches no artwork in the response, loadSmartArtById fails inside its success path instead of reporting a problem. Screens need status to show ERROR and artworkLiveData to stay empty, so users see an error instead of nothing happening.

Right now loadSmartArtById fetches every artwork, filters by id and calls first() on the result. If no artwork matches, first() throws NoSuchElementException inside the success lambda of subscribe. That throw is not the network failure the error lambda is there for. Whether Rx routes it to that lambda or to the global error handler needs a look. Either way, the function's own KDoc says the id must match, which leaves callers unprotected. I'd rather handle the empty case explicitly: use firstOrNull and post the artwork when one is found, otherwise post State.ERROR to status. That matches what the error callback already does, so observers get a single failure signal.

The KDoc has to be updated to describe the new behaviour. A test should load a known id such as "art-2" and check the title. It should also load an unknown id like "art-404" and assert that status becomes State.ERROR while artworkLiveData.value stays null.